The "设置" screen opened from the mine tab shows only its title, so users have no way to reach the general settings, such as the privacy switches the backend keeps, or to delete their account. The settings page should offer "通用设置" and "注销账号" entries that each open their own page, so these options are reachable from the mine tab.

Right now SettingActivity.onCreate builds a single TextView reading "设置" and sets it as the whole content view, so nothing leads anywhere. The general settings screen and the delete-account screen exist as their own activities with view bindings. What is missing is a way to reach them from here. My plan is to make the content a vertical LinearLayout that holds the title and two tappable text rows. "通用设置" calls GeneralSettingsActivity.start(this). "注销账号" starts DeleteAccountActivity with a plain Intent, which assumes it needs no extras. That is worth checking, along with whether it offers a start helper I should use for consistency.

I am staying with views built in code rather than introducing a layout file and binding, to match how the page is already written. The title text stays "设置". A test should open the mine tab, tap "设置", then find the row by its exact text. For general settings it should check that the switches reflect and save the backend's privacy values. For deletion it should agree, confirm in the dialog, and see the user removed from the backend.